Two syslog parsing bugs need fixing. RFC 3164 lines with English month names such as "Oct" fail to parse when the JVM's default locale is not English, for example German. Separately, when a line fails partway, for instance because its PRI number is too large, the event can keep the line's own time instead of the received time. Parsing should not depend on the machine's locale, and a failed parse should always report its reason and fall back to the received time.

The RFC 3164 formatter is built from the pattern "yyyy MMM dd HH:mm:ss" with no locale, so Joda uses the default locale to read "MMM". Under Locale.GERMANY, "Oct" is probably not a valid month name and the parse fails. Syslog month names are always English, so I pin DATE_TIME_FORMATTER_RFC3164 to Locale.ENGLISH rather than try several locales. For the failure path, the code sets the timestamp to timestampEpoch when parsed is false. That variable appears to start as the received time, but it probably gets overwritten with the line's parsed time before a later step throws. An oversized PRI such as 99999999999 probably fails an int conversion after the timestamp has already been read.

Rather than track every point where timestampEpoch changes, I read "event.received.time" straight from the event on failure. This matches the comment that the fallback is the received time, which may be null. In the tests, I switch the default locale to Germany inside a try/finally, assert that an "Oct" line parses with a null result, and then restore the locale. For the oversized PRI, I assert that the reason text is returned and that the timestamp equals RECEIVED.